Cloning a metadata vocabulary fails when the user model does not know the publisher's agency. The constructor then gets a null agency. Clones also lose their prefix. Cloning should work in that case, building the agency from the publisher's identifier, and the prefix should carry over so clones match their originals.

Today clone() passes agency() straight into the normal MetadataVocabulary constructor. The comment there says agency() must resolve, so when the user model has no agency for agencyResource, the constructor gets null and cloning fails. Loading a file that has no agency cannot reach this state, because the Model loaders fail first at get(0). I'd rather not loosen the constructor, because it probably expects a real agency. Instead, when agency() returns null, I hand it a new Agency built from this.agencyResource. That keeps the publisher's identifier, and since Agency equality rests on the identifier, the clone still compares correctly. The clone also drops prefix today, so I copy this.prefix directly.

The sibling clone() methods in the other MetadataVocabulary and ElementSet need the same prefix copy, and the Model loaders need to cope with a missing agency. A test should clone a vocabulary whose agency is unknown to the user model. It should check that the clone's agency identifier equals agencyResource and that the prefix is kept. It should also check that elements and data types still start empty.